The password-reset test walks the whole flow: request a reset, follow the mail's link, set a new password. But it checks almost nothing a user actually reads. A broken or missing label on the confirmation buttons or the password fields would pass unnoticed. The test should pin the visible texts on these screens so that copy regressions fail it.

Today the test types the email, checks that the submit button reads "Send", clicks it, and waits until the backend has recorded the request. Then it tears the activity down without looking at what appears next. On the set-new-password screen it fills both inputs blindly. At the end it only asserts that a ChoosePasswordConfirmationFragment exists. The flow is covered, but the texts shown to the user are not. The same gap probably runs through other screen tests, which get similar label checks alongside this one.

After the reset request, I wait for the ForgotPasswordConfirmationFragment's view to exist, because it arrives asynchronously. Then I assert that its button reads "Continue shopping". On the choose screen I check the hints of emailInput and passwordInput. They should read "Password" and "Repeat password". The id emailInput is reused for the first password field, so checking the hint also shows which field is which. I replace the null check on the final confirmation with an assertion that its button reads "Done". That check still fails on a null screen through the !!, so nothing is lost. Comparing the exact strings is intentional: the point is to catch any change to the copy.